The service model has a misspelled private field, pagoMensajeo, which should read pagoMensajero, the courier payment. The same typo appears in the constructor parameter and the setter parameter. It makes the class harder to read and search, and it does not match the JSON key it maps to. It is part of a wider cleanup of misspelled or meaningless names across the app. The fix must not change how the server's "pago_mensajero" value is read, and must not break existing callers of the accessors.

In Servicio, the value arriving under the JSON key "pago_mensajero" is stored in a private double called pagoMensajeo. The constructor takes a parameter with the same misspelling and assigns it. The getter getPagoMensajeo and the setter setPagoMensajeo read and write that field. Nothing is functionally wrong. The name is simply a typo that no longer matches the serialized key, and I am fixing similar typos elsewhere, such as btnAgrgarARuta, posUltimaEntrga and mobilePhoneNUmber.

I will rename the field, the constructor parameter and the setter parameter to pagoMensajero, and leave the public getPagoMensajeo and setPagoMensajeo names as they are. Renaming the accessors would reach into every caller, which probably includes adapters and detail screens. I want this to stay a private, behaviour-neutral rename. Fixing the accessor names can be a separate step once I have checked who calls them. Because the field keeps its @SerializedName("pago_mensajero"), Gson keeps mapping the same key, so the wire format does not move. Anything that reads this field by its Java name through reflection, or any Parcelable or persistence layer keyed on field names, still needs a look before I treat the rename as fully internal.

No other code should need to change for this class. Constructor callers pass the value by position, and the accessors keep their names. A test should deserialize a JSON payload containing pago_mensajero and confirm that getPagoMensajeo returns the value. It should also confirm that a value passed through the constructor or setPagoMensajeo comes back unchanged from the getter.